The navigation and tab activities still build on the older BaseActivity2 and the ThemeHelper init listener, while the base3 activities use a different callback. Startup needs an adapter overload to bridge them. The app should run on one base-activity and callback model, so that path is consistent.

NavigationActivity currently extends BaseActivity2 and implements ThemeHelper.InitListener. StartupHelper.ensureInitialized takes that listener and also carries a second overload that takes a ThemeUtils.TabCallback and wraps it in an InitListener, using only its context and isFinishing. Dropping the old types means NavigationActivity should extend BaseLicensedActivity and implement ThemeUtils.TabCallback. StartupHelper then keeps a single ensureInitialized(ThemeUtils.TabCallback) and loses the wrapper.

Subclasses have to follow. TabActivity gets the same interface swap, and its getHelpUrl becomes public, probably to match the visibility in the new base. Its adapter's activity reference becomes BaseLicensedActivity. SearchableFragment casts to BaseLicensedActivity and calls the ThemeUtils equivalents. SingleFragmentActivity and the seek bar move over too. The StorageHelperTest anonymous listener has to implement refreshView, onInitDone(PermissionCallback) and onReady in place of the old methods. That test should still pin down that a first ensureInitialized call unpacks the widgets asset after resetting initialized.